The parameter of the center-draw callback on ArcProgress, and of CenterDrawListener's implementation of it, is spelled "storkeWidth". The typo surfaces in IDE hints and generated overrides and is confusing to readers. It should read "strokeWidth", with no change in behavior.

Right now CenterDrawCallback.onCenterDraw in ArcProgress declares its float stroke-width parameter as storkeWidth. CenterDrawListener copies that spelling and uses it in one place: the radius it computes for placing the ticks, half the arc rect's height minus half the stroke width. Nothing is broken. The misspelling just leaks into every implementor, because IDEs generate overrides using the interface's parameter names.

I'll rename it to strokeWidth in the interface and in CenterDrawListener, including where it's read in the radius calculation. Java parameter names aren't part of the method signature, so callers and the binary contract don't change. Still, any other implementors probably spell it the same way, so I should search the project for storkeWidth and fix those too for consistency. There's no behavior to test. A build that compiles, plus the existing tick and center drawing looking the same, is enough.